The transaction history list still calls its view helpers through the old `ViewExtensions` entry points: click logging on the status and reason labels, and building the tip detail dialog. Those helpers are now reached through the Kotlin-generated helper classes, and the screens around it are being moved the same way. This adapter has to follow, or it falls out of step and will probably stop compiling.

The rows must behave exactly as before:
- the tip status stays tappable and opens its detail dialog;
- a copyable reason still copies on tap;
- labels that should not react to taps keep their click handling cleared.

Inside the view holder's bind logic, the adapter first resets the status label: it sets empty drawables and clears click handling with `ViewExtensions.setUserClickLoggerDefault(tvStatus2, null, 1, null)`. For a tip row that has details, it adds the `ic_menu_detail` drawable and attaches a `TipClickListener`. The reason label gets the `ic_copy` drawable and a `CopyClickListener` when there is something to copy. Otherwise its listener is cleared the same default way and its drawables are removed. When the tip dialog is built, `createDialogBuilder(activity)` is called only if the activity is non-null, and the method returns early if no builder results.

The other screens in this effort (the fare report, the receipt detail and the service members screen) are switching their helper calls to `ViewExtensionsKt` or `UtilsKt`. This adapter needs the same treatment so that it goes through the same helper classes as those screens. I am not changing what the helpers do, only where they are called from. Listener-setting and dialog creation go to `ViewExtensionsKt`. The cleared-listener calls go to `UtilsKt.setUserClickLogger$default`, which is the form the compiler generates for a Kotlin default argument. I keep the same arguments, null and mask 1, so the optional listener still falls back to its default.

The part I need to check is the return type of `ViewExtensionsKt.createDialogBuilder`. Here it is assigned to a variable of type `f0.a`, whose name is unclear. In the receipt detail screen, the `UtilsKt` version is assigned to an `AlertDialog.Builder`. I have to confirm that the overload I pick returns the type this code expects, so the null check and the builder calls keep working.

Beyond this file, any remaining `ViewExtensions.*` or `UiHelperKt` helper calls elsewhere probably need the same move; a project-wide search will show them. A test should pin down three things:
- a non-tip row leaves the status label with no drawables and no click effect, and a tip row with details shows the detail icon and opens the dialog;
- a copyable reason copies on tap, and a non-copyable one does nothing and has no drawable;
- with no activity, the tip click does not crash and no dialog appears.